The phone-number list adapter assumes it always lives inside EMSPhoneActivity2. When it is used from LiquorActivity, tapping the call entry casts the context to EMSPhoneActivity2 and crashes. Tapping there should open the number dialog directly. EMSPhoneActivity2 should keep its permission prompt.

The row click handler in SortGroupListOfPhoneAdapter records the position with setClickPosition. Then it unconditionally casts mContext to EMSPhoneActivity2 and calls requestPermissionFromAdapter for CALL_PHONE. Any other host activity, such as LiquorActivity, gets a ClassCastException on tap. The CALL_PHONE request only exists in EMSPhoneActivity2, so the adapter cannot route through it everywhere.

I will guard the cast with an instanceof check. EMSPhoneActivity2 keeps its current permission flow. Every other context calls the adapter's own execute() right away, which opens the dialog. I am not adding a callback interface, because only one host needs the permission step today and a type check is the smallest fix. setClickPosition still runs first, so execute() sees the right row. Tests should check that tapping a row in LiquorActivity shows the dialog without crashing. They should also confirm EMSPhoneActivity2 still goes through its permission request before the dialog.